Audio saved for offline text-to-speech picks its language in its own way, while live reading aloud applies the locale separately, so the two can disagree. Saved audio should follow the same locale rule as live reading. Also, the reader's launch intent still carries the "was loaded from reader" flag and the unique id, which should no longer be passed when opening the reader.

Today `ReaderManager` builds `PSTTSManager` with both the context and `mConfigManager`. When saving audio, `PSTTSManager` calls `setLanguage` on the engine only if `getTTSLocale()` is non-empty. Live speech goes through `CustomTTSTalker`, so the locale logic lives in two places and can drift apart. I would rather have the saving path call `CustomTTSTalker.applyLocale` on its engine than keep a second copy of the config lookup. That way `PSTTSManager` no longer needs the config manager, its constructor shrinks to the context alone, and the construction in `ReaderManager` changes to match. I should check `applyLocale` for the empty-locale case, where the old code left the engine's default language alone.

In the launch path, I am dropping `EXTRA_LOADED_FROM_READER` and `EXTRA_UNIQUE_ID` and their `putExtra` calls. Because both constants are public, I need to search for anything that still reads them, and check whether `options.wasLoadedFromReader` and `options.uniqueId` still have other users before removing them. A test should open the reader and check that only page number, fragment class and layout id are on the intent. Another test should save TTS audio with a configured locale and confirm the engine gets the same language as the live talker.